The work-clock screen's tests don't cover two rules users rely on. One: a worker standing far from the site should see the screen say they are outside the clock-in range. Two: a site that has been paused or finished should refuse clock-ins with a clear message and record nothing. Both rules need to be pinned down so they can't silently break.

The existing WorkClockTest already covers cases such as the empty state, where ll_default_null shows and rl_clock is hidden. It has helpers for logging in, creating a site, opening WorkClockActivity, reading text and checking prompts. What it lacks is coverage of where the worker is and of the site's status. I'll add two scenarios. For distance, I set the amap.location system property to coordinates that are probably far from whatever point site() uses. That property is presumably how the fake location provider is fed, which I still need to confirm. I wait until tv_group_name shows the site, then idle the main looper for two seconds so the location callback lands. Then tv_distance must read exactly "未在打卡范围内". The property is cleared in a finally block so it can't leak into the other tests.

For the paused site, I post to Clockin_groupstatus with status "2" to pause it, open the screen and click rl_clock. The test asserts that the prompt "工地已暂停或竣工,不能打卡" appears and that row("clocks", "group_id", gid) is null. The null check matters: without it, the test would pass even if a clock record were written despite the refusal.